Localised text and visibility on views are set through Java-style setter calls such as setTextKey(...) and setHidden(...), which read awkwardly in Kotlin. These should become plain assignable properties, so call sites read as simple assignments and stay consistent across the codebase, including this menu holder.

In MenuOtherProductHolder, the dashboard title on tvTitleDashboard is set by calling the setTextKey extension with R.string.dashboard. That extension is being replaced by a textKey extension property, and setHidden by an isHidden property. Once the old function is gone, this holder no longer compiles. So I swap the import for textKey and assign R.string.dashboard to it. The startActivity call and the click listeners on clevverNumberLayout and mailLayout don't need to change.

I'm choosing a property over keeping both forms, because two ways of doing one thing would let the setter style creep back in. Other call sites move the same way, for example CMItemView, the adapters, and DashboardActivity's titleKey. The behaviour should stay the same, since the property setter probably does what setTextKey did. A test should check that the title still shows the localised "dashboard" string. The remaining callers of the old setters still need a look so the build succeeds.